In the all-orders list, a server reply that cannot be read leaves the screen stuck, because the failure is only logged and the normal case-0 step never runs. A reply or message arriving after the user has left the fragment can also crash, since there is no activity left. Both should fail quietly.

Right now the handler's handleMessage switches on msg.what straight away and never checks that the fragment still has an activity. Both network callbacks parse the reply inside a try block, and their catch only calls printStackTrace. So a malformed or partial body never reaches the handler. Case 0 checks progressDialog, so it probably takes down the loading dialog and leaves the screen usable. Separately, a message that lands after the fragment has been detached runs UI code that needs the activity, and that can throw.

In each catch I will send message 0, so a parse failure ends the same way as the path case 0 already handles. At the top of handleMessage I will return true when getActivity() is null. This guard also covers the new failure message when it arrives late, so I don't need to repeat the check in every callback. Tests should check that bad JSON triggers the case-0 handling, and that messages after detachment do nothing and do not crash.